The dialog wrapper fragments, both the platform DialogWrapperFragment and the androidx SupportDialogWrapperFragment, depend on the in-house common.Checks helper just to null-check the dialog. Drop that dependency and use the null-check already available from Google Play services. The "Cannot display null dialog" guard must behave as it does today.

Today newInstance passes the incoming dialog through Checks.checkNotNull with the message "Cannot display null dialog". It keeps the returned reference as dialog1 and then clears its cancel listener, because DialogFragment installs its own. The only thing Checks gives this file is that one call. Preconditions in com.google.android.gms.common.internal probably offers the same checkNotNull(reference, message) shape, returning the reference or throwing on null. If so, swapping the import and the call site leaves the flow untouched, and a local helper is not worth it. I still need to confirm that its exception type matches what Checks threw, in case any caller catches it.

SupportDialogWrapperFragment uses the same call and needs the same swap. I should also search for other users of common.Checks before deciding whether that helper can go, and check that the module depends on a Play services artifact that ships Preconditions. A test should pin down two things. newInstance with a null dialog must still throw with the "Cannot display null dialog" message. With a real dialog it must return a fragment and leave the dialog's own cancel listener cleared.